The "Save to attribute" confirmation in the clustering coefficient backbone view does nothing useful. Whatever the user clicks, edges are written anyway. It also marks edges exactly at the threshold as true, although the prompt says "greater than". Cancelling should save nothing, and the saved attribute should match what the prompt says.

Right now showSaveDialog calls JOptionPane.showConfirmDialog and ignores what it returns, then goes straight to building the edge map. It also passes JOptionPane.YES_OPTION as the option type. That constant has the same value as YES_NO_OPTION, so the dialog shows Yes and No buttons, but declining has no effect. The loop then marks edges with edgeStrength >= threshold as true, while the message says "greater than". I'll pass YES_NO_OPTION and return early unless the result equals YES_OPTION. That way closing the dialog or clicking No both abort and nothing is written to the graph.

For the comparison I could either change the wording to "greater than or equal to" or change the check. The message is what the user agrees to, so I'll make the check strict (>), so that edges equal to the threshold get false. The inline comment has to change to match. A test should show that an edge exactly at the threshold ends up false, one just above ends up true, and a declined dialog leaves the graph without the new edge map.